In the live list, tapping "load more" again before the current page has arrived starts another request for the same page. The same rows can then be appended twice and the page counter can go wrong. While a page is loading, further load requests should be ignored.

Right now fetchPage(next) calls loadMore with the requested page, subscribes on the io scheduler, observes on the main thread, and on success sets page = next and appends the rows. Nothing tracks whether a request is already running. So repeated taps, or another trigger of fetchPage, each start their own request, and every one that succeeds appends its result. I'm adding a private loading flag to the component. fetchPage returns early when the flag is set. The flag is set in doOnSubscribe and cleared in doOnTerminate, so it clears on both success and error. Disabling the more button would also work, but it leaves any other caller of fetchPage unguarded. The guard inside fetchPage covers every path into it.

doOnSubscribe runs on the subscribing thread, which is probably the main thread that calls fetchPage. Because of the placement after observeOn, doOnTerminate runs on the main thread. So the flag should only be touched from the main thread, and no synchronization is needed. One edge case remains. If loadMore is null, or the subscription is disposed before it terminates, doOnTerminate never fires. That is worth checking, since a disposed load would leave loading stuck at true. A test should fire two fetchPage calls back to back against a slow source and assert that only one request and one append happen. It should also check that a failed load still allows a retry.